Several visibility calls in the splash runnable's default branch pass bare integers (0 and 8) to setVisibility, and the same habit appears across adapters, listeners and the home activity. Readers have to remember what these numbers mean. The code should state its intent plainly, with no change in behaviour.

In the default branch of SplashRunnable, the animationLayout and animationView are shown and the loadingText and dataLoadingLayout are hidden. Each of these setVisibility calls takes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but the reader has to know that mapping. Elsewhere in the codebase a comment even has to explain it. I'll swap in the named View constants and add the android.view.View import. The values compile to the same ints, so nothing changes at runtime. The print statement, the dataLoaded handling and the other branches stay untouched.

The same cleanup belongs in the other places that use magic numbers. That covers the visibility calls in the adapters and the checked-change listener, plus the Log levels, Toast durations, result codes and Gravity.START in HomeActivity, so the convention reads the same everywhere. A test only needs to confirm that after the default branch runs, the animation views are VISIBLE and the loading views are GONE, just as before.